The cloud management service declares operations for registering resources and reading resource properties, but today all three of them (adding a resources descriptor inline, adding one from a URL, and reading a resource property) just throw UnsupportedOperationException. Clients need to register resources and later read back what is registered. They should be able to choose between appending to the existing resources and replacing them. A URL that cannot be read should produce a clear service fault. Asking for an unknown property should produce the standard invalid-property-name fault. The test suite should cover this behaviour.

Right now the implementation class handles statements properly, keeping them in a LinkedHashMap with service faults for bad input. The resource operations are only placeholders: addResourcesDescriptor, addResourcesDescriptorFromURL and getResourceProperty all throw UnsupportedOperationException. The service contract already defines the request types AddResourcesDescriptor, ResourcesDescriptor and Resource, so what's missing is state and behaviour, not new types.

My plan is to keep an ordered list of Resource objects. Both add paths go through one private register method. When eraseOlders is set it clears the list first, and it tolerates a null descriptor. The URL variant unmarshals with JAXB.unmarshal(new URL(...)). I catch MalformedURLException and DataBindingException and rethrow them as CloudManagementException with the message "cannot read a resources descriptor from " followed by the URL. That matches how statement errors are reported, and it's better than letting a runtime exception leak out as a generic fault. getResourceProperty answers for one QName, resourcesDescriptor in the data namespace, and throws InvalidResourcePropertyQNameFault for any other name. The public methods are synchronized because the list is shared between requests. A plain list also keeps insertion order, which the tests depend on.

In the test I want to pin down the whole lifecycle. First, an inline add with eraseOlders true leaves exactly "printer=http://printer". Next I marshal a two-resource descriptor to a temp file with JAXB and load it through its file: URI with eraseOlders false. The result should be printer, camera and lamp in that order. Loading the same file again with eraseOlders true should leave only camera and lamp. A nonexistent file URI should produce the "cannot read" fault with that exact URI in the message. A property name in the test's service namespace rather than the data namespace should raise InvalidResourcePropertyQNameFault. A registered() helper reads the property through the client, casts the first any element to ResourcesDescriptor and formats each entry as name=address. Helper methods like that cast and the QName constant RESOURCES_DESCRIPTOR need to be visible to the test, so the constant is package-private.

One thing still to check: after a SOAP round-trip, the any element the client gets back needs to deserialize as a ResourcesDescriptor. That probably depends on the JAXB context knowing the data package. I also need getResourceProperty to wrap the list in a fresh descriptor so that the order is preserved.